The contact form's view model keeps an event stream and a UI state, but it cannot check the form or send it, so the fragment has nothing to call when the user submits. It should reject a blank description and a missing category, with a "field required" error shown against each failing field, let a valid form through, and send valid feedback in the background with the result reported on the UI state. It should also use the standard AndroidX and Kotlin lifecycle, null-check and coroutine types instead of the `app.core` helpers it imports now, in line with the other view models.

Right now `MainContactUsViewModel` builds `_events` and `_uiState` and exposes them as `events` and `uiState`. It has no behaviour beyond that. The `MutableLiveData`, `Intrinsics`, `Unit` and `DefaultConstructorMarker` it imports all come from `app.core`. Its null checks call `Intrinsics.e`, a short method whose meaning is unclear from the name. The nested `OnValidFormInputs` and `ShowValidationError` events already exist, but nothing in the view model ever posts them. So the fragment can observe the streams, but it has no entry point for validating input or sending feedback.

The simplest thing the existing code suggests is to validate in the fragment and let it call the repository. I don't want that, because the events are already shaped for the view model to decide.

I'll add a submit method that takes a `FeedbackRequest` and checks two things. First, the description must be non-null and not blank; I use `StringsKt.isBlank` so whitespace-only text counts as empty. Second, the selected radio button must be non-null and not -1, since -1 means no option is checked. Each failing field posts its own `ShowValidationError`, built from a `FormError` with the matching `ContactUsForm` key (`DESCRIPTION` or `CATEGORY`) and `R.string.field_required`. I check both fields rather than stopping at the first failure, so the user sees every problem at once. Only when both pass does it post `OnValidFormInputs` carrying the same request.

A second method does the send. It launches in `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and delegates the suspend body to `SendFeedbackSuspendLambdaKt.sendFeedback(this, request, continuation)`. The outcome reaches the fragment through `uiState`. Keeping the body in a separate suspend function keeps this class small. Using the view-model scope means the request is cancelled when the view model is cleared.

One edge case is the double error post. Both errors go to the same `_events` holder via `setValue`, one after the other. An active observer should get each one. An observer that is inactive at that moment will probably only see the last value, so I'll check how the fragment attaches its observer. The null-parameter checks remain in the event constructors, and the new public methods run the same check on their argument.

Alongside this, the imports move to `androidx.lifecycle`, `kotlin.jvm.internal` and `kotlinx.coroutines`. Every `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`, with the same parameter names in the messages. The sibling view models get the same move: `AddUpdatePublicationViewModel`, `MenuViewModel` and `PublicationsViewModel`, with their own coroutine entry points. The contact fragment still needs a look so it calls the new methods and reacts to `OnValidFormInputs` by sending.

A test should pin down the following:
- A null, empty or whitespace description yields a `ShowValidationError` with the description key and `field_required`.
- A null or -1 selection yields one with the category key.
- Both failing yields two error events and no `OnValidFormInputs`.
- A valid request yields exactly one `OnValidFormInputs` holding the same request.
- Passing null to either method throws.
- Sending launches once and updates `uiState` with the repository result, using a test dispatcher.